The Java-side helpers that wrap Compose APIs currently describe themselves as "readable names" for library types and rename their methods, such as calling the relative reflective curve smoothCurveTo. We want the wrappers to use the library's real names and to say plainly why each exists. Then the icon path code can be matched against the library and maintained without a translation table.

PathBuilder holds a public ArrayList of path nodes, sized 32, and a constructor that takes an int, which its comment calls the shrinker's constructor tag. Its one method, smoothCurveTo, appends a PathNode.RelativeReflectiveCurveTo and returns the builder. The name hides which library call it matches, because in vector.PathBuilder that call is reflectiveCurveToRelative. The class comment also frames the whole class as a renaming. That is misleading. The class exists because the icon code adds to the node list directly, and the library keeps that list private.

I am renaming the method to reflectiveCurveToRelative. I am keeping the body and signature exactly as they are and rewriting the doc comment to give the real reason the class exists. This matches the sibling wrappers, such as Palette, SolidBrush, IconViews and DrawArea, which now state their purpose instead of claiming to be readable names. Every caller of smoothCurveTo in the icon-building code has to switch to the new name. Callers probably sit near the MoreVert and PlayArrow icon builders, and that still needs a search. A test should build a path with the method and check that exactly one RelativeReflectiveCurveTo is appended with the four arguments in order, and that the same builder instance is returned so calls can be chained.